Tapping a marker cluster on the main map does not zoom in on that cluster. The camera only changes zoom level around wherever it already is, and the default click handling then interferes. Tapping a cluster should centre the map on the cluster at zoom 16.

Right now `onClusterClick` animates the camera with `CameraUpdateFactory.zoomTo(16f)`. That sets an absolute zoom level but keeps the current camera target, so the cluster can end up far off-centre or off screen. The method also returns false. That lets the map's default marker-click behaviour run afterwards, and that behaviour probably centres on the marker and opens an info window, which can cancel or override the zoom animation. The existing comment says outright that returning false lets that default handling run.

I will switch to `newLatLngZoom` with the cluster's position, which moves and zooms in one update. I will also return true so the click is consumed and nothing cancels the animation. The cluster parameter is nullable. If it is null there is no position to go to, so I return false early and leave the default handling in place. A test should check that clicking a cluster targets the cluster's position at zoom 16 and consumes the event, and that a null cluster does not move the camera.